The private helper in PaymentViewModel that creates the checkout's order wraps an already-built request in a one-item stream only to map it straight into the order-creation use case. That detour adds noise. The helper should hand the request directly to the use case, with no change to what is sent.

Today createOrder builds a CreateOrderPostUseCase.Request from SessionStore.label, SessionStore.invoiceInfo!!, a CustomerTrackingRequest with DeviceInfo.deviceId, and false. It wraps that request in Observable.just and concatMaps it into createOrderPostUseCase.execute. Because Observable.just takes its argument eagerly, the request, including the invoiceInfo!! check, is already built when createOrder is called. The wrapper adds no laziness for those values. It only delays the execute call until subscription. I'll return createOrderPostUseCase.execute(request) directly with the same arguments, so the return type Observable<*> and the request contents stay the same.

The one real difference is timing: execute now runs when createOrder is called rather than when the result is subscribed. That is fine if execute only assembles a cold Observable and does no work up front, which is probably the case, but I still need to check the use case to confirm. A test should verify that subscribing to createOrder sends exactly one request with the session's label and invoice info, the device id, and false. It should also verify that a missing invoiceInfo still fails as it does now.